When A7 locks on a voted prefix, it asks the camera for a still and shows its processing spinner while it waits. If the camera fails to take that still, the failure reaches nobody. A7 keeps waiting, the spinner stays up, and detection never starts again, so the user is stuck with no way forward. A failed still should end the wait the same way a missing image does: the spinner goes away and detection restarts. This path needs a test alongside the existing one for a successful still.

Right now CameraFragment2's captureCallback only overrides onCaptureSuccess. That method calls onRetake and then onResult on the resultListener. DocumentListener only has onResult and onRetake. A7ChildFragment waits on a latch that its onResult counts down after decoding and rotating the bitmap. When ImageCapture reports an error, nothing is forwarded, so the latch is never released and the spinner never clears.

My fix is to give DocumentListener a default no-op onFailure, documented as coming alone, with neither onRetake nor onResult following it. CameraFragment2 then overrides onError and calls resultListener?.onFailure(). In A7ChildFragment, onFailure just counts the latch down. The bitmap stays null, and the code that already handles a null bitmap probably restarts detection, which is the behaviour I want. A default method keeps any other DocumentListener implementations compiling, and they go on ignoring failures as they do today. I could have reused onRetake for failures, but the documented contract says onRetake comes before a result. Overloading it would blur that, and other listeners may reset state on it. A separate callback is clearer. I still need to confirm that the null-bitmap path in A7 really restarts detection and hides the progress message, rather than just returning.

For the test, the existing a7PrefixLockTakesAStillAndFetchesTheModelOfThePrefix test contains all the setup needed to reach the locked state: OpenCV init, showing A7, feeding ScanFrames until the prefix vote locks, and waiting for the camera's resultListener. I'll pull that into a lockA7OnPrefix helper that returns the activity. The success test becomes handInStill plus its assertion on the nl-passport-2021 document uuid.

The new test, a7StillThatFailsRestartsDetection, locks A7 and finds the DocumentScanFragment. It first asserts that the progress message is VISIBLE, so it is clear the spinner was really showing. It then calls onError on the camera's captureCallback directly, passing an ImageCaptureException built with ERROR_CAPTURE_FAILED. Finally it waits with idleMainUntil for the progress message to become GONE. Going through the real callback exercises the whole chain from CameraFragment2 to A7 without needing a real camera.